Title updates fail with a NullPointerException when a product row has no Chinese name, so one such row can abort the whole batch. Products with a missing name should be handled gracefully, and a product whose old name is missing should count as changed.

When a batch of codes is processed, the code builds `nameMap` with `Collectors.toMap` from each `ProductInfoPO` code to its Chinese name. Duplicate codes are resolved so the later row wins. But `toMap` rejects null values, so a single row with a null `getChineseName()` throws and the batch stops. I'll skip null-named rows before collecting rather than substituting an empty string. A placeholder would look like a real name in later comparisons. Those codes then simply have no entry, which a `get` on the map reports as null anyway. I still need to check that the later code using `nameMap` tolerates a missing key.

The second failure is in the change check. After `setChineseName(prefix + standardName + suffix)`, the code calls `oldName.equals(...)`, which throws when the stored name was null. The concatenated new name cannot be null, so I'll call `equals` on it instead. A null old name then counts as a change, which is right, because the product is gaining a name. Tests should cover a batch containing a null-named row, duplicate codes where the later name wins, and a product with a null old name being reported as changed.